ChannelBundleCodec does not compile because it imports a Pair class from a package named lang, which is not a real Pair. The one-time-prekey pairs need to use the Kotlin Pair the rest of the project uses, so the channel bundle JSON encodes again.

Right now the codec imports Pair from a package called lang. I'm not sure what that is supposed to be, but it isn't a Pair type the build knows about, so this file doesn't compile. The encoder loops over one-time-prekey pairs and reads them through public fields, p.first and p.second, to build each {"id", "key"} entry that serverInjectPoppedOtp reads back. The file already imports kotlin.collections.ArraysKt, so switching to kotlin.Pair fits.

From Java, kotlin.Pair exposes its values through getFirst() and getSecond() (and component1() and component2()) rather than public fields, so the field reads need to become getter calls. That leaves the wire shape the same: id followed by key as Base64, with the fields still placed in a LinkedHashMap in a fixed order. Other files that build or consume these pairs probably need to use kotlin.Pair as well, and I still need to check them. A round-trip test should confirm that each OTP entry comes back with the matching id and the same key bytes after Base64 decoding.